The line type accessors are being renamed across the project, so the writer that serializes line type records no longer compiles against the new line type API. Per-element dash lengths, shape numbers, X/Y offsets, scales, rotation angles and element flags, plus the text strings block, must be read through the new accessor names. The bytes written have to stay exactly the same, so that line types keep round-tripping through the reader unchanged.

In LineTypeWriter2 the per-element loop runs up to getNumberOfLinetypeElements. For each element it pulls one item from each parallel list, in this order: dash length, complex shape code, X offset, Y offset, scale, rotation. Then it reads the element's flags into shext, which sets the shape flag from bit 2. The string block iterates getStrings. The line type object now exposes these lists as getDashDotLength, getShapeNumber, getOffsetX, getOffsetY, getScale, getRotationAngle, getLineTypeElement and getTextStrings. The codec, the dash writer and the renderer are already being moved to those names. So this writer only needs its accessor calls swapped one for one.

I want a straight rename, not a local adapter or a wrapper that keeps the old names. Keeping two names for the same list would let them drift apart. Nothing else changes: the write calls and their order (writeDouble, writeRawShort, writeBitDouble), the unboxing casts, and the bit-2 shape-flag test all stay put. The old caveat still holds that each list must have at least as many items as the element count, or a null item fails on unboxing. Other callers of the old getters probably need a sweep so the build is clean. A test should write a line type that has several elements, text strings and a shape flag set. It should check that the output is byte-identical to the current behaviour and that it reads back with the same values.